When the scan screen refreshes its services, it fetches every launcher app in a background job that is not tied to the screen. That job keeps running after the user leaves, and can work against a detached screen. App-list fetching should stop when the screen goes away.

Right now this method builds a MAIN intent with the LAUNCHER category. It asks the package manager for matching activities, using the ResolveInfoFlags overload on API 33 and up and plain int flags below that. It then hands the result to retrieveAppList inside a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope, so the work outlives the view and the fragment. The query itself also runs on the calling thread before the launch. When the fragment is detached, pm is null, resolveInfos is null, and retrieveAppList still gets called with both nulls.

I take this block out of this method entirely instead of just guarding pm or keeping a handle to the scope and cancelling it by hand. A null check would not stop a job started just before detachment, and manual cancellation is easy to miss. The fetch should probably run from a lifecycle-bound place, and that needs a look in the other files I'm touching. Wherever it goes, the API 33 branching has to stay intact. The progress visibility and the UpdateDialog setup below remain in this method.

A test should pin down three things. The fetch is cancelled once the view is destroyed. retrieveAppList never runs against a detached fragment. The progress indicator and dialog still appear on update.